Two threads that ask for the QR database at about the same time can each end up building their own instance, and the second overwrites the first. Everyone should get the same single shared instance of the database, so that all reads and writes go through one handle.

Today getInstance checks INSTANCE for null outside the lock, then enters synchronized(QrDb::class) and builds a new Room database with the two chained migrations. If two threads both see null, the second one waits on the lock and then builds again, replacing the instance the first thread already built and maybe already handed out. Also, INSTANCE is not @Volatile, so another thread may not see the write after the lock is released. The fix is a proper double-checked lock: I mark the field @Volatile and, inside the synchronized block, assign INSTANCE ?: the builder. That way a thread that waited keeps what the other one built.

I'm keeping the builder chain and the migrations as they are. I could switch to a lazy holder, but getInstance needs the context, so the null-check-and-lock pattern already there fits better. The comment about migrations gets a line on the waiting thread. A test should call getInstance twice, ideally from two threads, and check that both calls return the same instance.